The DAO that reads the app's local SQLite tables is hard to read. Its query methods hold their results in placeholder names that say nothing about what they contain. Several methods that return a URL, a timezone, a cache value or a flag all use `reljson`. Others use `m`, and the book query uses `version`, which suggests a single field rather than a whole Book. Anyone reading the callers or the DAO has to trace each method to learn what it returns. The variables should be named after the data they hold, with no change in what any query returns.

In ChurchSelectDao, most query methods follow the same pattern. It runs rawQuery, loops with moveToNext, keeps the last row's value in a local, closes the cursor and returns that local. The behaviour is fine, but the names are misleading. querycache, queryflagemainfirst, queryurl and querytimezone all store their result in `reljson`, though none of them returns JSON: two return ints read with getInt and two return strings. querymenutitle and querybookversion use `m`. querybook builds a Book in a variable called `version`, so lines like `version.setVersion(...)` read oddly.

I want each local named after the column or concept it holds: `cachevalue`, `flagemainfirst`, `url`, `timezone`, `title`, `bookversion`, `book`. Where the column name exists (cachevalue, flagemainfirst, url, timezone), I reuse it so the local lines up with its getColumnIndex call. In querymenucolor and queryColor the MainViewModel is declared on one line and assigned on the next for no reason, so I merge the two. In the push query, the locals `p1` and `p2` exist only to be passed to pushs.add. I inline `c.getString(1)` and `c.getString(2)` directly, keeping the order so the list comes out the same.

I considered going further by extracting a shared helper for the "last value of column X in table Y" pattern, since four methods are nearly identical. I am holding off. The methods differ in getInt versus getString, so a helper would quietly merge that difference. A rename-only pass keeps review trivial.

The edge cases must stay exactly as they are. Empty tables still return 0 for querycache and queryflagemainfirst, and "" for queryurl, querytimezone and querymenutitle. The documented contracts still hold: querybook returns null on error and an empty Book on an empty table, and querybookversion yields "" on any exception. Where querybook catches an error, I only rename the variable being nulled. Its close-then-null logic stays untouched. querymenutitle keeps the bound `name` parameter and still reads column index 1.

The same vague-name problem shows up in the activities that call this DAO. viewPageActivity, VideoViewVimeo and EventsActivity each keep the result of createPackageContext in a field called `c`, which is easy to confuse with the cursors named `c` in the DAO. I rename that field to `packageContext` at every use: HttpRequest construction, the adapters, leftmenu and PushService.getSubscriptions. I also update the comments explaining that it stays null when NameNotFoundException is thrown. In viewPageActivity, `viewPager1` and `viewPager2` are actually the list and map tab TextViews, so I rename them `tabList` and `tabMap`. None of this changes behaviour. The null-on-failure path is preserved as it is, only described with the new name.

Tests should pin down the return contracts rather than the names. Each query method on an empty table returns its default. A single-row table returns that row's value. With several rows, the last row wins. querybook returns null when the book table is missing. querybookversion returns "" when its table is missing. The push query returns the column 1 and column 2 values in that order for each row. A simple compile and smoke run of the three activities confirms that the renamed fields were updated everywhere.